NumberKeyHolder only works when it is really an InputViewKeyHolder whose inputView is already set. Any other subclass fails with a ClassCastException, and construction depends on fragile field ordering. The holder should find its eight number keys in whatever view it is given.

Right now the NumberKeyHolder constructor casts this to InputViewKeyHolder and reads its inputView field to run findViewById for R.id.number_0 through number_7. That ties the base class to a single subclass. It also needs the subclass field to be assigned before the parent constructor body runs, which is why InputViewKeyHolder sets this.inputView and only then calls super(). That ordering is probably not even accepted by the compiler. If it were, it would still be a trap for anyone adding a subclass. Passing the view into the constructor removes both the cast and the ordering problem. Other options, such as an abstract getter called from the constructor or a separate init step, would leave the same "field not set yet" hazard or add extra ceremony.

InputViewKeyHolder then calls super(inputView) first and assigns its own field afterwards. Its class comment, which says only that subclass is accepted, needs rewording. Any other subclasses or direct construction sites still need checking so they pass a view. A missing id would still make setTag throw, just as it does today. A test should build an InputViewKeyHolder and confirm that all eight keys are found and tagged "[RAW.idx:i]" in slot order.